The class that joins the three trim keyframe animations and notifies listeners is named CombinedListener2, which says nothing about its role. Readers of EllipseContent and other shape contents cannot tell it represents trim-path content. Give it a descriptive name so the code reads clearly.

Right now EllipseContent.setContents walks the content nodes and, for any that is a CombinedListener2 whose type is MergeMode.SIMULTANEOUSLY, adds it to trimPaths.paths and registers itself via addListener. The behaviour is fine, but the name is unclear. The class implements ContentItem and ValueChangeListener, is built from a TrimPathSpec, and holds firstFlow, secondFlow, thirdFlow and a TrimConfig. It is really the trim-path content item, so TrimPathContent fits. The name also matches EllipseContent and the PathContent interface it implements.

I am renaming the class and its constructor, then updating the instanceof check, cast and local variable in setContents. Nothing in the logic changes: same type check, same add and same listener registration. Other shape contents and the layer code that builds this object probably refer to the old name too, so I still need to search the whole project for every use. No new test is needed, because behaviour stays the same. The build compiling cleanly and the existing trim-path tests passing are what confirm the rename is complete.